The view binding classes call an unclearly named helper, `b.a(id, rootView)`, to look up child views by id. It reads poorly and hides intent. These bindings should use the library's public, descriptively named child-view lookup so the code is readable and maintainable.

`TabbarComponentBinding.bind` looks up `container`, `separator` and `tab_view` through `b.a(id, rootView)`. It casts the `container` and `tab_view` results and returns early when any is null. The name `b.a` says nothing about what it does. Other binding classes use the same call, inline or through the import, so it makes sense to switch them all together. The replacement is `ViewBindings.findChildViewById(rootView, id)`, which takes the same two values but with the view first and the id second. Reversing the arguments is not a spot where a slip could compile and still be wrong, since an int and a View cannot be swapped silently, but I still want to check every call.

The null checks, the casts and the nesting stay exactly as they are, so a missing view still fails the same way. The import changes from `b` to `ViewBindings`. A test should inflate the tab bar layout, bind it, and confirm that each field resolves to the expected view. It should also check that a layout missing an id still takes the missing-id path.